When the XML integration reader meets a nested element that has attributes, those attributes get attached to the wrong element instead of staying with the nested tag they belong to. Nested elements with attributes should be read as their own elements, with their attributes kept on them, so the parsed structure matches the source XML.

In the element-reading method, the code takes `currentNameTag` from `reader.getLocalName()`. Whenever `reader.getAttributeCount()` is above zero, it builds an `ObjectElement` named `tagPropertiesName` from the attributes and adds it to `params`, which gathers the children of the element named by `elementNameTag`. That holds only when the reader is on the element's own start tag. If the reader already sits on a nested start tag, `currentNameTag` differs from `elementNameTag`. The nested tag's attributes are then stored as properties of the outer element, and the nested element loses them.

My fix is to check that case first. When the names differ and there are attributes, I add `getElement(currentNameTag)` to `params`, so the nested tag is read through the same recursive path and keeps its attributes. Otherwise the existing attribute-properties branch runs as before. Nested tags without attributes still take the old route, which I leave alone. Because I compare names only, a nested child with the same name as its parent still counts as the parent, which probably needs a look. A test should parse a parent whose first child has attributes and assert that those attributes land on the child and not on the parent.